A misspelled local variable name, `inearLayoutManager`, appears wherever a RecyclerView gets a custom vertical LinearLayoutManager, including this library list fragment. It should read `linearLayoutManager` everywhere. The typo hurts readability and searching, and it gets copied into new code.

In this fragment's setup, a LinearLayoutManager is built as an anonymous subclass whose canScrollVertically always returns true. It goes into a local called `inearLayoutManager`, which is passed straight to recyclerView.setLayoutManager before the SZLibraryCommonAdapter is attached. The name is a plain typo, missing the leading "l". The same misspelling turns up in many fragments, activities and nested-list adapters. That suggests the block was copy-pasted, so fixing only one site would leave the typo to keep spreading.

I'll rename the local to `linearLayoutManager` here and in each sibling file that uses the same pattern. I'm not going to pull the anonymous manager out into a shared helper. The sites differ in orientation and in whether vertical scrolling is allowed, so that would be a behavioural refactor, not a naming fix. The variable is method-local, so nothing outside the method can reference it. There is no behaviour to test. The project compiling cleanly is the check, along with a search showing that `inearLayoutManager` no longer appears anywhere.